The shared base class for the SDK's background tasks is named Callback3. The name says nothing about its role, and it reads like a one-off callback type. Every task class and every method that takes or returns a task uses it, so it hurts readability throughout the package.

The base class should get a name that says it is the common base of SDK tasks. Behaviour must stay exactly the same.

Callback3 is an abstract Runnable. Its own comment calls it the base of the SDK's tasks, and it holds static flowCount and state. A large number of classes extend it: EvaluateTask, ApplyConfigTask, SaveTask, the notifier hosts, the various lookup and variable tasks, and FetchJob. ConfigSyncManager passes it around as the callback type in runExperiment, runExperimentWithCallback, refresh, newFilteredChain, newCallbackChain and access$200. EventTracker.post takes it too.

I'm doing a pure rename to SdkTask, not adding a new type beside the old one or an alias. A parallel type would leave two names for one concept, and mixed signatures would fail to compile. Because the class is package-private, every reference sits in com.apptimize, and all of them have to switch together. That covers extends clauses, fields such as EvaluateTask's callback, constructor parameters and method signatures. I still need to check the remaining files for stray references, including anything that reads the static fields by class name.

No logic changes, so the test is simply that the project compiles and the existing task flows run as before.